When a sticker image fails to load in the sticker list, the failure is silently swallowed, and the recycled cell keeps showing whatever sticker it displayed before. Users see the wrong sticker in that position, and developers get no trace of the failure. Failed cells should show no image, and the error should be reported.

Right now `onBindViewHolder` in `StickerAdapter` loads the asset bitmap via `BitmapLoader.loadAssetBitmap` for `stickers.get(position)` and hands it to Glide. Any exception is caught with an empty block. Because RecyclerView reuses holders, an `imageView` that fails in this path is never touched, so it still holds the previous item's drawable. The empty catch also hides which asset failed.

I'll keep the try/catch rather than letting the exception escape, since a single bad asset shouldn't crash the list. In the catch I'll log with `Log.e`, tagged "StickerAdapter" and including the asset name, and then clear the view with `setImageDrawable(null)`. Glide may have a pending request on that view from an earlier bind, which could still land afterwards and repopulate the cell. That probably deserves a look, possibly with a Glide clear call. A test should bind a holder successfully, then rebind it to a failing asset, and check that the image is empty.